The playmate screen fragment no longer builds against the current shared modules. Several collaborators have changed their names and signatures: the auth and member access, the dangerous-function listener, the playmate adapter, the image loader, the click helpers, the fly animator, the number view and the mining game component. The fragment still calls the old names. Its click handlers and list callbacks are also moving into separate classes in the same package, and those classes need to reach fragment state that is currently private. The screen should compile again and behave exactly as it does now.

The fragment calls APIs that have since been renamed or reshaped. It reads the current member through `MemberManager.memberManager.currentMember`. It registers a `FuncSwitchListener` with `onFuncToggled` and `onRedPacketToggled`. It feeds pages through `mAdapter.updatePlaymateList` and reads `getMineStealList()`. It calls `setNumberText` on the number view and reads `textView.viewWidth`. It passes `circle` and `size` to `ImageLoader.loadUrlWithDefaults` and `function1` to the no-double-click helpers. On the mining component it uses `setup`, `getContentView`, `refresh`, `attach`, `setBinding` and `onExchangeRateRefreshed`. None of these match the current declarations. The sibling dialog fragment is getting the same kind of renames, for example `numberText`, `onClick =` and `GameMiningModule.getAiRecommendId()`, so I am following the same conventions there.

Most of the work is a mechanical mapping. `AuthManager.getMemberManager().getMember()` replaces the member lookup. `DangerousFuncListener` uses `onWalletAccessChanged` and `onRedPacketAccessChanged`, and the bodies stay the same: both top entry views are shown or hidden together, and the red packet flag is stored. On the adapter, `addPlaymates` replaces the page update, `cancelScope` replaces `reset`, and `mineStealList` becomes a property. The image loader takes `isCircle` and `expectResizeWidth`. The fly animator takes `finishListener = NoOpAction` directly, because `NoOpAction` is now the object itself rather than exposing an `.instance`. On the mining component I use `attach`, `getView`, `refreshData`, `bindComponent`, `setFlyAnimView` and `refreshMiningInfo`. The names are confusing here: the old `attach` (the one called with the child fragment manager) maps to `bindComponent`, and the old `setup` maps to the new `attach`. I have to keep the argument lists exactly as they are so nothing shifts.

The two `repeatOnLifecycle` calls currently pass an object as the trailing argument. The block is a suspend lambda with a `CoroutineScope` receiver, so I wrap each call in a lambda. One calls `StealCountDownLoop(this@PlaymateFragment).run(this)` and the other calls `CollectMiningInfo(...).collectMiningInfo()`. A fresh object is now built on every restart of the block. That is fine, and arguably cleaner, because no loop state should survive a drop below STARTED or CREATED. The STARTED countdown and the CREATED collection keep their states.

The click listeners, bottom-sheet callback, scroll listener and accept/refuse callbacks move into separate classes in the same package. Those classes need `mAdapter`, `loadData`, `updateDraggableState` and probably `miningGameNotifyJob`, so those members become `internal` rather than private. `loadCoin` and `loadPowerCount` also become internal, probably for the extracted helpers too. I still need to check that `handlerException` is reachable from the new callbacks. I am choosing `internal` over making the helpers inner classes because it keeps the fragment smaller and still keeps the members out of other modules.

Edge cases are mostly about keeping behaviour. The red packet animation still shows the dollar icon only when `redPacketSwitch` is true, and it sets the amount either way. The mine animation still prefixes "+" to the formatted value. The resume path still reloads only when the steal list has 50 items or fewer, and an adapter that is null still counts as zero. Named arguments must match the new parameter names exactly, or the build breaks again.

Tests should pin down a few things. Toggling wallet access shows or hides the `e` and `d` entry roots. Red packet access gates the dollar icon. A refresh result goes through `addPlaymates` with the refresh flag and the friend count, falling back to 0. Stopping the fragment calls `cancelScope` and removes the listener. A pending AI recommend id becomes the popup member id. Stealing from that member flags the steal and sets `animStartPos` on the bean.